The grade selection screens (grade 6, 7, 8, 12 science and the rest) are full of explicit casts on every view lookup, such as casting the toolbar, each subject button and each semester button. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long onCreate methods harder to read. The casts should go from every such lookup across all the activities. Nothing the user sees may change: titles, ads, the panel toggling and every button's target screen must work exactly as they do today.

In G7Activity, onCreate looks up the toolbar, the maths and science buttons, the per-subject buttons (ss, english, gujarati, hindi, sanskrit) and each subject's two semester buttons. Every lookup is written as a cast around findViewById, for example a cast to Toolbar or to Button. The same file already assigns englishLL, gujaratiLL, hindiLL and sanskritLL straight from findViewById with no cast, and that compiles. So the project builds against the generic form of findViewById, which returns the type the assignment target expects. That makes every remaining cast redundant, and lint reports each one.

The fix is to drop the cast wherever the result goes directly into a variable or field of a concrete type. That covers the local Toolbar tb, the local Button variables (including the final Button ss), and the reassignments of the sem1 and sem2 fields. In each case the target type is explicit, so inference gives exactly the type the cast used to name. I am not changing any chained call, any call passed into an overloaded method, or anything else where inference would have no target. Every site in this file assigns to a typed name, so none of those awkward cases come up.

At runtime nothing changes. Because of erasure, the compiler still puts a type check where the generic result is assigned. If a layout id ever pointed at a view of the wrong class, the failure would be the same ClassCastException in the same place as before. The listeners, the intents they start, the toolbar title held as Unicode escapes, and the ad loading all stay exactly as they are. The comments about sem1 and sem2 being reassigned per subject, and about each subject handler hiding the other panels, still describe the code correctly, so I leave them alone.

I considered moving to view binding, or adding a small helper that wires a semester button to its target. The repeated blocks clearly invite that. But it would turn a mechanical cleanup into a structural change across many activities, and it would need layout and build configuration changes too. I am keeping this strictly to removing the casts so it is easy to review and cannot change behaviour.

The same cleanup applies to the sibling activities: G6Activity, G8Activity, G12ScActivity and the other grade screens. There the LinearLayout panel lookups such as ssLL, englishLL and gujaratiLL also carry casts, which I remove the same way. Once those casts are gone, some imports may seem unused, but the LinearLayout, Button and Toolbar types are probably still used in field and local declarations. I need to check each file's imports rather than delete them blindly, and make sure no file ends up with a genuinely unused import.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone for these files. Behaviour needs a manual or UI-level smoke test on each grade screen. The toolbar title and back navigation should still appear. Maths and science should open their screens directly. Tapping each semester-split subject should show only its own panel. Each semester button should still launch the screen it launched before. A UI test that taps each button and checks which activity is started would guard against a wrong id getting into any of these edits.